The wind charts should build on the standard Kotlin sequence and collection types rather than the app's own helper types. The bt wind chart state still relies on the app's slice-list and mapped-sequence helpers, and it reads fields directly from the mapped sequence. Now that the recent points come back as a plain list, that no longer fits. The chart must keep behaving exactly as before: the same axis bounds from the recent slice, the same clamping of values into those bounds, and the same colour stops.

Right now `invoke` takes the recent points as a `SliceList` and wraps them with `ListUtils.asSequence`. It maps them through `Sequences.map` with `WindBtSelector.instance`, which gives a `MappedSequence`. It then reaches into that object's `source` and `mapper` fields. It walks the source by hand with the selector to find the lowest value, and a comment notes that the source is iterated a second time for the maximum. The mapped sequence itself, `speeds`, is later chained through `ClampMin`, `ClampMax` and `ToChartValue` into the `LineData` values.

The stdlib `SequencesKt.map` returns an opaque `Sequence` with no public source or mapper. So I can't keep pulling those fields off the mapped result. Instead I keep the pieces separately. `source` becomes `CollectionsKt.asSequence(recent)` over the plain `List`, `selector` is `WindBtSelector.instance` directly, and `speeds` is the map of the two. The min/max loop stays as it is and only changes where it gets its inputs. I don't want to iterate `speeds` instead and drop the manual selector. That would change more code than needed, and the existing loop already handles the empty case, where `lowest` is null and `lowerBound` is 0.

Re-iteration is the edge case that matters. `asSequence` over a list gives a fresh iterator every time, so walking the source twice and then consuming `speeds` for the values still works. The final values pipeline only changes from `Sequences` to `SequencesKt`; the order of the clamps is unchanged. `WindRangeFromSpeedRef` is reached through `INSTANCE` now, not `instance`. I should confirm that name where that class is defined, since the sibling builders also use `INSTANCE` for their range objects. The other chart builders are moving to `kotlin.sequences` and `recentPoints` in the same way.

A test should feed a list through and check the upper bound matches the worked example, where 470 leads to 550. It should check that zero readings are drawn at `lowerBound`, that an empty list gives a lower bound of 0 without failing, and that the values list has one entry per recent point.